After 100 bookmarks are stored, saving another one should replace the oldest, but the oldest entry is never removed. The list keeps growing past its cap. Saving a new bookmark should evict the oldest one, so the list stays bounded at 100.

deleteOldestBookmark reads bookmark_number from the cursor's first row and then deletes from a table named "bookmarks". Callers such as OverlayActivity work with the "bookmarks_translator" database, and the new test queries a table of that same name. So the table the cursor comes from and the table the delete targets probably do not match. The delete then either hits nothing or throws, and the oldest row survives. The smallest fix is to point the delete at "bookmarks_translator" and update the doc comment to match. I could pass the table name in as a parameter, but the method's signature and its callers would need a look first. An empty cursor should still delete nothing.

The test should fill the table with 100 rows, save one more, and then check three things. The count stays at 100. The first remaining word is "w1", meaning "w0" was evicted. The newest entry, "cat", sits last when ordered by bookmark_number. That test exists alongside the renamed saveBookmark and deleteEntry calls.